When the multi-image picker's adapter is refreshed with a new album list, images the user selected earlier stay marked as selected, even though they may no longer be displayed. A refresh should clear the selection so that stale choices are not returned.

The multi-select flow in SelectMultiImageActivity keeps the chosen images in MultiImageAdapter, which exposes them through getSelectImageUrlList. The existing test picks a.jpg and d.jpg and checks that exactly those two URIs come back in that order. Calling refresh with new album data probably swaps the items but leaves the selected list as it was. That mismatch lets a later confirm return URIs for images no longer on screen, or lets selection state show up against the wrong positions.

I plan to reset the selection inside refresh, not make callers clear it by hand. Every path that reloads data then starts clean. Position-based bookkeeping could also go stale, so it needs a look as well. For the test, after the existing selection assertions, I take the adapter from the RecyclerView and refresh it with a single empty Album. Then I assert that getSelectImageUrlList has size 0. This also confirms that refresh copes with an album that has no images.